The secret-check screen's binding class does not line up with the androidx data binding and lifecycle libraries. It extends ViewDataBinding, but it refers to types and methods with unclear short names such as f_2, v_2, q(), w(), E(), z() and d(), to a j$.time package, and to in-app text and click adapter classes. As a result it neither compiles against the library nor overrides the hooks the framework calls. It should work through the library's real API, keeping today's behaviour: the same dirty bits, variable id, click handling and input validation. The sibling binding classes are being brought into line the same way.

Today this binding extends ViewDataBinding but speaks to it through names I can't match to anything in androidx. The constructors take an f_2 and call ViewDataBinding.y to collect five views. The overrides are E, q, u, w and z, and rebinds go through B and G. LiveData is read with d() and written with j(), the SDK check reads a static o, and the dates come from j$.time. Text watching and click wiring go through app.bindingadapters.TextBindingAdapter and app.viewadapters.BindingAdapters. None of these are the library's entry points. The framework would never call these methods as overrides, and the imports will not resolve.

I'll map each name to the real API by what it does. The component becomes DataBindingComponent, and y becomes mapBindings. E, which accepts variable id 16 and sets bit 4, is setVariable, and the calls inside it are notifyPropertyChanged and requestRebind. q clears the dirty flags and pushes values into the views, so it is executeBindings, which is protected in the base class. u is hasPendingBindings, w is invalidateAll, and G is updateLiveDataRegistration. The Boolean unboxing is safeUnbox and the SDK check is getBuildSdkInt(). The events LiveData becomes MutableLiveData, read with getValue. isSubmitting is written with setValue. ParsedTextualUserInput's value is read through getData(). The click callback becomes onClick, with ClickListener now coming from the callback package that the sibling bindings also import. That the handler interface names its method onClick is probably true, but it still needs a look. I also use mViewModel for the field, which I expect the superclass to declare. That needs checking as well.

One trap is onFieldChange. The library's signature is (int localFieldId, Object object, int fieldId), while z took the object first. I have to reorder the parameters and not just rename the method, or slot routing breaks. Slot 0 still goes to changeViewModelEvents and slot 1 to changeViewModelIsSubmitting. The other trap is the text adapter. I'm replacing the app's own adapter with TextViewBindingAdapter, so the watcher implements AfterTextChanged. setTextWatcher then takes five arguments: null for beforeTextChanged and onTextChanged, the watcher for afterTextChanged, and null for the attribute-changed listener. Clicks move to ViewBindingAdapter.setOnClick with clickable set to true, still attached only when bit 8 from invalidateAll is set.

I'm choosing the library's own adapters over keeping local wrapper classes and renaming them. The sibling bindings are converging on TextViewBindingAdapter and ViewBindingAdapter too. Private wrappers would leave two parallel APIs to maintain. The j$.time imports become java.time. Whether the build's minimum SDK or desugaring setup covers LocalDate and DateTimeParseException still needs a look.

The behaviour must not move. Bit meanings stay 1 events, 2 isSubmitting, 4 view model and 8 initial binding, and the masks 0xc, 0xd and 0xe stay as they are. invalidateAll still assigns 8 rather than ORing it in. In the click path, a null parsed value still skips the check for IBAN, BIRTHDAY and ZIP alike. In the watcher, isSubmitting still receives whether parsing produced data, before events is updated.

A test should build the binding with a view model and check three things. setVariable(16, …) must return true and any other id false. hasPendingBindings must be true right after construction and false after executeBindings. onFieldChange for slots 0 and 1 must mark the matching bits, and other slots must be ignored. It should also type valid and invalid text for each secret type. The submit button's enabled state must follow isSubmitting, and a click with a parsed value must start exactly one check.